The dialog helper reuses one builder for every dialog it shows, so settings from an earlier dialog carry over into later ones. A plain message dialog can still show Yes/No buttons or an input view from a previous rename prompt. Each dialog should show only the title, message, buttons and view its own call asks for.

DialogBuiler keeps a single AlertDialog.Builder field, and all three createDialog overloads call setters on it and then show it. The builder keeps whatever it was given before. So the two-argument form, which sets only title and message, inherits the buttons and any view from earlier calls. The four-argument form sets both buttons but not a view, so it can inherit the EditText from the five-argument form. The old comments describe this carry-over as if it were intended, and they need rewording too.

The simplest fix is to start each overload with a fresh AlertDialog.Builder built from the old builder's getContext(). That avoids storing the context a second time. I could instead clear the view and buttons by hand in each overload, but that is fragile and easy to miss when someone adds a field. A Robolectric test should call the three forms in order on one instance. It should check that the view and the positive listener work on the first dialog, that the second shows the right message and Yes/No labels, and that the plain dialog's positive button is GONE.